When a session's terminal cannot reach the GatePro gateway, connect only prints the stack trace and carries on. The caller then waits for a prompt from a terminal that never came up. Connect should fail with the error so callers can tell the connection did not happen.

In TelnetSSHSession.connect, the terminal creation and the hookup of the reader's listeners sit inside a try block. The catch block only calls printStackTrace. So when the gateway port is unreachable, the method returns normally, as if nothing went wrong. Whatever calls it probably goes on to wait for a prompt with no terminal behind it. That hangs or fails later, far from the real cause. Logging alone is not enough here. Returning a flag would need every caller to check it. The simplest honest fix is to keep the print and then rethrow the exception. Connect then has to declare throws Exception, and the two overloads that call it probably need to handle or pass that on.

TelnetSession and SSHSession have the same swallowing catch, so they get the same treatment, and their connect methods declare throws Exception too. A test should point a GatePro at a port where nothing listens. Then it should assert that connect throws for a telnet session, an SSH session and a secure session alike.